The category adapter decides which row gets the favourites icon by comparing the item id to a bare "-1" literal. That sentinel meaning lives only in a magic string, so it is easy to get out of step with where the favourites entry is created. The id should refer to one shared definition on the category model. Redundant casts and temporaries in the adapters should also be cleaned up, with no change in behaviour.

Today `onBindViewHolder` in CategoryAdapter2 checks `item.getId().equals("-1")` before it checks `getCategoria().equals("96")`. So an item with id "-1" gets the favourite icon even when its categoria is "96". The "-1" carries meaning only because of a comment nearby. I want to compare against a named constant, `ModelCategoriaVod.FAVORITOS`, so the place that builds the favourites entry and this check share one value. The constant must hold exactly "-1", or the icon silently stops appearing. I also need to look at the code that creates the favourites item and make it use the constant too. The order of the checks stays the same, and so does the existing comment about precedence.

Since I'm editing this adapter, I'm removing the `(TextView)` and `(ImageView)` casts, which the generic `findViewById` makes unnecessary. I'm also returning the new holder directly. ToolbarAdapter gets the same cleanup, and its constructor parameter is renamed to `listener`. A test should pin down that an id equal to FAVORITOS shows the favourite drawable even when categoria is "96".